The payment page presenter's initView casts every findViewById result explicitly, for the pay button and each customer detail field. Since findViewById is generic, these casts are redundant noise that linters flag. They should go so the code is cleaner and consistent with the rest of the project.

Right now initView in PaymentPagePresenter wraps each lookup in a cast: MaterialRippleLayout for pay_now, and EditText for customer_name, email_id, mob_number, address, city and state. With current AndroidX/API levels, Activity.findViewById returns a generic T extending View, inferred from the assignment target. So the fields' declared types already drive the inference and the casts add nothing. Dropping them keeps behaviour identical: a mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null.

I'm doing the same sweep across the other presenters, adapters and activities rather than only this one file, so the style is uniform. Here the field declarations stay as they are, which is what makes inference work. No new test is needed. Compiling and running the payment screen to confirm the fields bind as before is enough.